The class transformer misbehaves when several threads load classes at once. Per-class decisions such as whether a class is a Jakarta servlet entry point, whether JSR inlining or frame computation is needed, and the jars and node caches it fills are kept in state that every call shares. Concurrent transforms can overwrite each other's state, so a class may get the wrong servlet adapter or wrong frame handling. Interface targeting also relies on the redefined-class object, which is probably null on first load, and queued requests lose the interface check the caller asked for. Each transform should behave correctly regardless of other threads.

Right now `transform` decides whether the current class is a Jakarta entry point and stores the answer in a static boolean, `isJakartaServiceEntryPoint`. `isJakartaClass()` returns that flag, and the writer side reads it later. The flag is set early in the transform path, but the ClassAdapter that reads it is built further on, and for queued classes it may be built on a different thread entirely. Two classes loading at the same time can therefore flip the flag between the write and the read. `jsrInlinerRequired` and `isComputeFrame` are instance fields of one shared transformer, and the existing comment already admits every call on this transformer shares them. `loadedJars` is a plain HashSet, and `nodesPlayframework` and `nodesThreadImpl` are plain HashMaps, all written from loader threads.

For the Jakarta flag I'll use a ThreadLocal<Boolean> that starts out false, so the static `isJakartaClass()` signature stays unchanged for its callers. Making it a parameter would mean threading it through the writer, which is more churn. A ThreadLocal is only correct if it is set on the thread that builds the adapter. So I'm moving the classification out of `transform` and into the method that creates the ClassReader, keyed on `entryName` and passing `b` to `isJakartaEE`. That covers queued classes, which reach that method on a worker thread. Every path sets the value explicitly, to true or false, so a stale true can't leak from an earlier class on a pooled thread.

`jsrInlinerRequired` and `isComputeFrame` are computed per class and consumed in the same method, so I'll turn them into locals. I need to check that nothing else in the file reads the instance fields before I delete them. The locals must be definitely assigned on every branch, and the existing if/else on `classVersion` already does that for `jsrInlinerRequired`.

For the collections, `loadedJars` becomes `ConcurrentHashMap.newKeySet()`. It is handed straight to `setLoadedJarsFiles`, and a concurrent set keeps iteration there from failing while another thread adds. `nodesPlayframework` and `nodesThreadImpl` get wrapped with `Collections.synchronizedMap`. That makes single operations atomic, but any check-then-put sequence on them still needs a look to see whether it has to sit inside a synchronized block on the map.

In the interface-targeting code, `clazz` is probably the class being redefined, which is null on first load. The trace messages call `clazz.getName()` and the XML branch calls `clazz.isInterface()`, so both can throw there. I'll log `className` and decide interface-ness from the class bytes with `isInterface(bytes)`. I'm keeping the operator precedence exactly as it is, so the keyword-file case still runs for interfaces, as the comment describes. Separately, the queued `transMgrBean` hardcodes `setChkInterface(false)`, which drops the caller's request. It should pass `chkInterface` through.

A test should transform a jakarta class and a javax class concurrently on two threads many times, then assert each adapter saw the right `isJakartaClass()` value. It should also confirm that a queued class processed on a worker thread gets the value for its own name. Other useful tests: loading a class that is not being redefined (null `clazz`) with interface targeting on must not throw, a queued request must keep `chkInterface=true` when that is what it was given, and concurrent loads from many jars must fill `loadedJars` without exceptions or lost entries.